Code that uses the feedback screen's view binding needs the views with ids feedbackInput, progressLayout, ratingGroup, rootLayout, submitButton and view5, but the binding does not expose them. Those callers cannot compile against it today. The binding should offer each of these as a typed public field, with the same names as the ids, in every layout variant it supports. When a variant's layout lacks one of these views, the field should be null rather than failing. This matters because the rating, comment and submit flow is driven through these views.

FeedbackBinding has four constructors, one per layoutType. Each maps a different set of concrete views onto the same generic fields: ratingView, commentContainer, titleText, contentView, secondaryView and inputView. Which real view sits behind each field depends on the variant. The first variant puts rating in ratingView. The second puts tvSubmit there, the third puts vTop there, and the fourth uses vTopLine for inputView. There is no field for the feedback input, the progress layout, the rating group, the root layout, the submit button or view5. Code that expects binding.submitButton or binding.ratingGroup, for example, has nothing to resolve against.

I will add six public final fields: an EditText, a RelativeLayout, a RadioGroup, a LinearLayout and two TextViews. I will fill them by looking each id up under getRoot() with ViewBindings.findChildViewById. The other option the code suggests is to pass each view in as a constructor argument, the way the existing fields arrive. That would change all four constructor signatures and every inflate or bind path that calls them, and each variant would have to supply a value for ids its layout may not have. A lookup inside each constructor leaves the signatures alone and naturally yields null where a variant lacks the id. The fields are final, so the assignment has to appear in all four constructors, not just one.

There are several edge cases. findChildViewById is generic, so the declared field type decides the cast. If a layout places, say, a plain View under submitButton's id, construction throws a ClassCastException rather than producing null. I need to check each variant's XML for the actual view types. view5 is an unclear name, but I keep it because callers reference that id. rootLayout needs care too. As I understand findChildViewById, it searches the root's children and not the root itself, so if rootLayout is the layout's root element, the field probably comes back null. That needs a look per variant. I also have to confirm that the root view is already set when these lookups run, since they call getRoot() inside the constructor.

Other bindings probably need the same treatment. AttemptAgainDialogBinding, StreakProgressBinding and DynamicTestBottomSheetBinding gain lookups of the same kind in their constructors. I should keep the pattern consistent across them and check that R.id has entries for every new id. Because the fields can be null, callers in Kotlin will likely see platform types, so call sites should handle null for variants that lack a view.

A test should inflate each of the four layoutType variants and assert two things. First, each new field is non-null and of the declared type where the layout contains that id. Second, the field is null where the layout does not. It should also confirm that no variant throws during construction, and that the existing fields such as ratingView and titleText still point at the same views as before.